The shared debug logger in app.util carries the awkward name Logger2, although it is the project's only logger. Every module calls it this way, as Logger2.logDebug(..) or Logger2.instance.logDebug(..). That includes the weather screen, the zodiac and dream screens, the ad helpers and the binding adapters. The "2" reads like a leftover and makes people wonder whether a "real" logger exists somewhere else. Please rename it to plain Logger across the codebase. Logging behaviour must stay exactly the same, and both call forms must keep working. Without this, the confusing name stays in new code too.

Logger2 is a Kotlin object in app.util that wraps android.util.Log. Its instance property simply returns this, so callers can write either Logger2.logDebug(..) or Logger2.instance.logDebug(..), and the codebase uses both. In this weather activity every use goes through instance: the error paths of the two weather and life-index flows, the catch blocks, the "to Data" and "to Data2" traces around setting the line view, and logRequest. Nothing about the logger's behaviour needs to change. The problem is only the name.

I'll rename the object itself to Logger and keep the instance getter, now typed as Logger, so that both call styles still compile unchanged apart from the identifier. The KDoc example also needs updating to say Logger.instance.logDebug(..). One option would be to keep Logger2 as a deprecated alias pointing at Logger, but that keeps the odd name alive. Since all callers live in this project, I'd rather update them directly in one sweep. Every file needs its import switched from app.util.Logger2 to app.util.Logger and each call site renamed. That covers the binding adapters, the zodiac, dream, constellation and weather activities, ShopAdManager, RewardDialogViewModel, the calendar view holders, FlowErrorLogger including its KDoc link, CommonAgreeDialog, and any further modules. A few of those files may rely on same-package resolution rather than an explicit import, so the bare call sites still need a look.

Before finishing, I'll also search for string references such as proguard keep rules or reflection, which the compiler won't catch. There are no functional edge cases, because only the identifier changes. The meaningful check is that the whole project builds, that no "Logger2" remains anywhere, and that the process-wide enable switch still silences output through both call forms.